When I navigate a track whose entity has no sponsor, the navigation panel keeps showing the previous title instead of this trail's name and info. The track's navigation progress bar is also hidden. Every selected track should show its own title and its progress bar.

When `selMTrack` is set, the navigation block hides `navigationProgressBar` with GONE. It looks up the sponsor through `SMTUtils.getSponsorById(selMTrack.getId_entity())`. It only calls `navigationTitle.setText(SMTUtils.getTrailInfoString(...))` inside the sponsor-found branch. So a track with no sponsor leaves whatever title was there before, often from another trail, and the existing comment even admits it. The sponsor is only for the logo, so gating the title on it is wrong. I'll move the title assignment after the if/else so it runs for every track, and keep the else branch as just hiding `imageLogo`. The progress bar should be VISIBLE for a selected track rather than GONE.

The point-override block that follows must still run after the track title so a selected point wins. Keeping the new assignment before it preserves that. The stale comment goes away with the old assignment. A test should open a track whose entity has no sponsor after one that has a sponsor, and assert that the title matches that trail's info string. It should also check that the logo is GONE and the progress bar is visible.